Picking a short video for upload fails with the "faulty video" toast even though the file is fine. It seems to happen for any file smaller than one upload chunk. Small videos should upload normally, and larger files whose size is not an exact multiple of the chunk size should count their final partial chunk.

Right now `videoChunkSize` is `willBeRead.length() / CHUNK_SIZE`, and integer division truncates. The existing comment says any file under 262144 bytes gives 0. The next line in the try block then divides by that value, throws ArithmeticException, and the catch turns it into the faulty-video toast. The same truncation undercounts every larger file whose length is not a whole multiple of `CHUNK_SIZE`, because the trailing partial chunk is not counted.

I'll switch to ceiling division in integer arithmetic, adding `CHUNK_SIZE - 1` to the length before dividing. That avoids floating point and `Math.ceil`, and since `length()` is a long it won't overflow before the cast to int. After this, only an empty or missing file (length 0) gives 0, so I'll update the comment to say so. The code that reads or sends each chunk probably assumes every chunk is full. It still needs a look to make sure the short final chunk is read and sent correctly. A test should check that lengths 0, 1, `CHUNK_SIZE`, `CHUNK_SIZE + 1` and `2 * CHUNK_SIZE` map to 0, 1, 1, 2 and 2.